Worker threads in the printer connection code never finish after showing their "连接成功"/"连接失败" toast, so every connect attempt leaves a thread running. On one connect path the progress dialog is never dismissed after a real connect attempt. When printing to a device whose name isn't a supported model, the "打印中......" dialog stays up with no explanation. Long receiver addresses (over 38 characters) also print the whole address on the first row, then repeat its tail on rows two and three. Connection threads should end cleanly, dialogs should always close, unsupported devices should get a clear message, and addresses should wrap without duplication.

Today every connect routine runs on a new Thread. It posts UI updates through connectPrinterView.post and then shows a toast by calling Looper.prepare, Toast.makeText and Looper.loop. The existing comment already admits the catch: Looper.loop() does not return, so nothing after it in run() executes and the thread lives on with its own looper. Each tap on connect adds another parked thread. On the btPrinter202 path this also means the runOnUiThread call that dismisses progressDialog is reached only when btPrinter202.b() was already true. After an actual connect attempt, success or failure, the dialog stays up.

The root cause is making the worker thread host a toast at all. I could keep the looper and call Looper.myLooper().quit() after a delay, but that is fiddly and still ties up a thread for the toast's lifetime. The simpler fix is a small private helper, showToast(text, duration), that wraps Toast.makeText(getApplicationContext(), ...).show() in runOnUiThread. The parameters have to be final for the anonymous Runnable. Every Looper.prepare/Toast/Looper.loop triple in the connect threads becomes one call to this helper, with the same text and the same LENGTH_LONG or LENGTH_SHORT each site used before. run() then returns normally. The btPrinter202 dismiss now runs after the connect attempt too, so I update that comment to say so. I also drop the comment explaining the looper constraint, since it no longer applies.

Ordering on the main thread should stay sensible. The view posts and runOnUiThread both land on the main looper queue, so the progress bar update and the toast still appear together. Using the application context means an activity that is finishing doesn't break the toast. The threads are also no longer tied to a looper, which is probably what kept some of them alive across reconnects.

In the print method, the dialog is shown with "打印中......", and a chain of name checks decides which printer path runs. Only names containing QR, HM, KM or BTP have branches that eventually cancel it. Any other name falls through with the dialog still on screen. I add a final else that cancels progressDialog and toasts "您所使用的设备暂不支持" with LENGTH_LONG. That code already runs on the UI thread, so a direct Toast is fine there. The comment above progressDialog.show() changes to match.

The address splitter has a separate bug in the branch where str.length() > 38. There strReceiverAddr is set to the whole string, while rows two and three take substring(19,38) and the remainder. The first row overlaps everything after it. The 19-to-38 branch already uses substring(0,19) for the first row, so the over-38 branch should do the same. That keeps the three rows as contiguous, non-overlapping slices.

To test this, I would connect repeatedly through each connect path, covering both success and failure. Each toast should appear once, the progress bar should hide, and the worker threads should end rather than pile up. On the btPrinter202 path, the progress dialog should close after a connect attempt whether it succeeds or fails. Printing to a device whose name has none of QR, HM, KM or BTP should close the dialog right away and show the unsupported message. For the address, strings of exactly 38 and 39 characters are the boundaries to check. At 39 the first row should be the first 19 characters, the second row the next 19, and the third row the last character, with nothing repeated.